The entity classes in the mod are full of casts that do nothing. The built entity type is cast to a raw EntityType. Registry lookups are cast to SoundEvent. Literal stack counts are written as (int) (1). Some files go as far as a double cast through Object, or cast plain numeric literals. This clutter hides what the code actually does, and the raw cast gives up generic type checking. I want these casts gone across the entity classes, with behaviour exactly as it is today.

In the ghost-of-villager entity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to a raw EntityType before assigning it to entity. The three sound methods each cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, even though their declared return type is already SoundEvent. The extra drop builds new ItemStack(Items.field_151073_bk, (int) (1)). None of these casts changes a value. The raw EntityType cast actually discards the builder's generic type, so dropping it gives the compiler more to check, not less.

The change is to delete the casts and keep every argument and call chain as it is. The other option the code suggests is to keep the casts in a shared helper or a wrapper for sound lookup. That would only move the noise somewhere else. There is one thing to confirm. The entity field's declared type has to accept the builder's result without the cast, and I expect that it does. The same goes for the other entity files. In Piggey, removing the (Object) double casts on the entity and on the SpawnEggItem relies on the supplier's target type, and I still need to check that. In ZombieTank, turning (double) 1.25f into 1.25 is neutral, because 1.25 is exact as a float, so the float-widened value equals the double literal.

A test should pin down that each entity still registers under its name, for example "ghost_of_villager". It should also confirm that the entity still has its 0.6 by 1.95 size. It should check that the three sounds still resolve to the villager ambient, villager hurt and ghast death events, and that each death still drops exactly one extra item.